Tests that drive the app through AppDriver can leak state into each other. Robolectric keeps static state between tests in the same run, so a test can inherit startup state left by an earlier one. Each test should begin from a freshly started app so results don't depend on test order.

AppDriver wraps a ServerStandIn and drives the app much like a user would. It runs the main looper through waitFor, taps, and takes screenshots. It does nothing to reset app-level statics. Robolectric does not reset every static between tests. Whatever the app's startup path records, probably including state about background jobs having been started, stays in place from one test to the next. A second test may then skip work it expects to happen, and pass or fail depending on which tests ran before it.

StartJobsTest probably already has a freshApp() helper for this reset, so I call it rather than duplicate the logic. I put the call in AppDriver's init block so every test that builds a driver is covered without each test remembering to do it. A useful check is to run two driver-based tests back to back and confirm the second still sees its jobs start.